Fragment and activity code carries boilerplate that hides intent. Examples are explicit casts of getLifecycleOwner() to LifecycleOwner, imports that exist only for those casts, and properties split into separate lazy holders plus delegating accessors. The code should read idiomatically without changing behaviour, so it is easier to maintain.

In AccountLoginFragment the login chain passes getLifecycleOwner() to lifecycle() through an explicit cast to LifecycleOwner. The androidx LifecycleOwner import is there only for that cast. The cast is redundant, probably because getLifecycleOwner() on BaseFragment already returns a LifecycleOwner. I should confirm that return type before dropping the cast, because if it is declared more loosely the call will not compile. Once the cast is gone, the import is unused and goes too. The order of doOnSubscribeUi, ioToMain, lifecycle and subscribe stays exactly as it is.

Other files get the same tidy-up. One drops a LifecycleOwner import that is no longer needed. EquipmentControlFragment replaces its paired lazy holders and delegating getters with direct by lazy and by inject delegates. Initialisation stays deferred to first access, so refreshList still binds after the view is ready. No new test is needed. A build, plus a login that still cancels the subscription with the lifecycle, pins it down.